The APK signature comparison in the version manager service is a public static helper that the download utility also calls before it installs an APK already in the download directory. The helper should belong to the service alone, applied only to a freshly downloaded update. The download utility's install method should go back to simply handing the given file to the system installer.

Right now `hasSameSignature(Context, File)` is public and static. The service's download-complete callback calls it with `VersionManagerService.this`. `DownloadUtils.installAPK` also calls it, and on a mismatch it logs "install apk refused", deletes the file and returns. That call ties the utility class to the service and makes the helper part of the service's public surface. I'm making it a private instance method that takes only the `File` and uses the service's own `getPackageManager()` and `getPackageName()`.

The callback is an inner listener, so a plain `hasSameSignature(file)` call resolves to the enclosing service. It runs after `stopSelf()`, but that was already true when it was passed `VersionManagerService.this`, so nothing new there. The logic stays the same: archive parse, non-empty signatures, matching package name, order-insensitive set equality against the installed signers, and false on any exception. The javadoc loses its sentence about `DownloadUtils`.

In `installAPK`, the check goes away along with its comment and log line, so the method builds the `ACTION_VIEW` intent directly. Any other callers of the static helper still need a look, since they will no longer compile. A test should confirm two things. The service's fresh-download path still deletes a mismatching APK and offers nothing for install. `installAPK` now always launches the installer intent for the path it is given.